The classes behind the main and result interstitial calls are named as if they only log, but their own docs say they preload the ad. The misleading names confuse anyone reading startup code or tests. They should be renamed to say what they do, with no change in behaviour.

In onCreate, MainActivity calls MainInterstitialLogAction.INSTANCE.invoke() right after touching MainAdConfig.INSTANCE, before it launches BindDataJob. The class comment says it preloads the main interstitial, but only from the second app launch onward. The "LogAction" suffix hides that, so a reader would likely treat the call as optional telemetry and might drop or reorder it. ResultInterstitialLogAction has the same naming problem: it preloads the result interstitial on every invocation. I rename both to MainInterstitialPreloader and ResultInterstitialPreloader. The bodies and the launch-count gate stay as they are. I am not wrapping them or adding aliases, because a plain rename keeps the singleton Lambda/Function0 shape that callers already depend on.

Every reference has to move with the rename. That means the import and the call in MainActivity, plus ResultActivityTest, which invokes the result preloader before opening the activity. Other callers probably exist, so I will search for both old names. Tests should keep pinning down that a cached result interstitial shows before the share.